When a UI event asks to open the premium screen, MainScreen does not navigate anywhere. It hands off to its onPremiumClick callback. The premium screen should open inside the app's own navigation. Repeated triggers must not stack duplicate copies of it.

Right now MainScreen's LaunchedEffect builds a UiEventLauncher whose navigator is a PremiumCallback that calls onPremiumClick(). So a premium request from the event stream leaves MainScreen through a caller-supplied lambda, and what happens next depends on whoever passes that lambda in. Route changes, by contrast, already go through navController via WebViewRouteLambda. The premium destination, PremRoute, exists in app.navigation4 but is not yet part of NavGraphs, so it is not reachable from the graph.

I'll add PremRoute to the NavGraphs destination list. Then I'll have the PremiumCallback call navController.navigate(PremRoute.route) with launchSingleTop = true. That keeps premium navigation next to the other route handling. Single-top matters because events can fire more than once. onPremiumClick may now be unused here, and its callers still need a look.

A test should pin down two things. A premium event lands on PremRoute's route. A second premium event while already there leaves only one copy on the back stack.